The compressor activity compares SDK levels against bare numbers like 16 and 19. It also builds broadcast intents from hand-typed action strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE". These are hard to read, easy to mistype, and lint flags them. The checks and broadcasts should express the same version gates and intent actions through the platform's named values. Behaviour must not change, so readers can see which Android release each branch targets.

Right now the rotation lookup in AVEMainCompressor is guarded by SDK_INT > 16. That means it runs from API 17 up, which matches the comment about METADATA_KEY_VIDEO_ROTATION. The media-scan branch tests SDK_INT >= 19. It fires MEDIA_SCANNER_SCAN_FILE once unconditionally, then again on 19 and up, and otherwise sends MEDIA_MOUNTED. All three actions are spelled as literal strings. Nothing is broken, but a typo in a literal would silently send a broadcast nobody listens for. Bare numbers also make readers look up which release they mean.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with Build.VERSION_CODES.KITKAT, keeping the exact operators. It stays > JELLY_BEAN, not >= JELLY_BEAN_MR1. Leaving the comparison untouched makes it obviously equivalent and avoids any off-by-one. The action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. Both constants resolve to the same strings, so the broadcasts are identical. These are compile-time constants that get inlined, so there's no runtime cost on old devices.

I'm deliberately not touching the duplicated scan broadcast or the MEDIA_MOUNTED fallback. The pre-KITKAT MEDIA_MOUNTED path may be restricted on some releases, but changing that is a behaviour question, not a readability one. The null-rotation risk noted in the comment also stays as is. The rest of the file probably deserves a quick search for other literal SDK numbers or action strings. A test only needs to confirm the rotation read and both broadcast paths still behave the same on either side of each version gate.